The MoEngage builder exposes its workspace id, context and config only through the cryptic accessors f(), g() and h(), and MoEngage through b(). Host code and tests that tune config before start-up are hard to read. The builder's config should be reachable under a readable name, getInitConfig() from Java.

Right now MoEngage.Builder keeps context, appId and initConfig private and hands them out through f(), g() and h(). MoEngage hides its builder behind b(). The KDoc has to explain which letter means what, and every caller reads like builder.h().getNetworkConfig(). That includes InitialisationHandler, initialiseDefaultInstance and the Java tests. I'll turn these into public vals: context, appId and initConfig on Builder, builder on MoEngage. Kotlin then generates getInitConfig(), getContext() and getAppId() for Java. I'm choosing properties over renaming the functions (getInitConfig()) because a public property gives Java the same getter without a separate function. Properties also read naturally from Kotlin.

Behaviour shouldn't change. InitialisationHandler still writes the formatted app id into initConfig and builds SdkInstance from the same object. Builder.appId stays the raw id, and the blank check still runs first. I need to update InitialisationHandler, initialiseDefaultInstance, and every Java caller: PushInboxTest, SdkCoreTest, InAppTest and SdkExample. Any other callers elsewhere in the project still need a check. Those existing tests, which set the base URL and push metadata through getInitConfig(), are what pin the change down.